The multi-column scheme edit form's tests do not cover choosing an organisation that has no account books. We want to pin down that picking such an org keeps the book type and other fields as they were, leaves currency empty, and shows no message. Without this, a later change to the org-change handling could silently clear fields or pop up a spurious prompt.

The test passedBookTypeOnlyWhenTheOrgHasItAndOrgPickerFollowsPermission already runs a script against data/multcol.json. It checks that the passed book type is applied only when the org has it and that the org F7 list follows the user's permission. It also checks that a book type change without an org is ignored, leaving booktype = MAIN #11 and an empty currency. The remaining gap is the next step: setting an org afterwards that has no books. Org 103 ("E") in the data file is probably such an org, though I should confirm that before relying on it.

I extend the existing script rather than write a new test, because the state I need already exists at that point: no org, book type 11, empty currency. I add "set org 103" and another "show". For the assertion I use endsWith over the whole final form dump, starting from the "> set org 103" echo. A contains check would also fail if a message were printed after the set, because the expected text runs straight from the "> set org 103" echo to the "> show" echo, so endsWith is not all that makes the "no message" part binding. The expected dump has org = E #103, booktype still MAIN #11, and currency and the other fields empty. It also pins the currency items list unchanged, which shows the combo was not rebuilt. No plugin code needs to change if the current behaviour already matches.